The live event long-poll in LivePollManager calls single-letter methods on Observable and on the schedulers (a, b, c, d). These names are unclear and do not match the operators of the RxJava 2 and RxAndroid API the project builds against. As a result, the live polling code is hard to read and cannot be trusted to build or behave as intended. I want the chain to use the library's real operator and scheduler names. The polling behaviour must stay the same, with a completed poll sent again after a short delay.

Today loadEvents builds its chain in two levels. The outer level loads the long-poll URL through LivePollCallable, sets up schedulers, retries with RetryWithDefaultDelay(5000), then flatMaps each URL into an inner Observable created from LongPollSubscriber. The inner level applies RetryWithDelay(300) and RetryOnErrorMapper, then sets its own schedulers. Every call except create uses a bare letter, and one letter means different things depending on its argument. `a` takes a callable, a scheduler or a Function. `c` takes a scheduler in one place and RetryWithDelay in another. So I can't rename mechanically, and I have to map each call from what it is given.

For each call, I go by its argument. A callable source becomes fromCallable and the Function becomes flatMap. `Schedulers.b()` becomes `io()` and `AndroidSchedulers.a()` becomes `mainThread()`. The `b`/`a`/`c` scheduler triple reads as subscribeOn, observeOn and unsubscribeOn. The `d` calls that take a Throwable handler become retryWhen. The inner `c(new RetryWithDelay(300))` is the real trap. It cannot be unsubscribeOn, because its argument is a handler and not a scheduler. Each long poll completes after one answer, so this call has to be repeatWhen for the next poll to go out after the delay. The view-side code that uses Observable.timer is being moved to the real names the same way. The helpers RetryOnErrorMapper and IoRetryDelayMapper also need this treatment: flatMap and timer, so that only IOException is retried after 3000 ms.

A test should pin down the subtle mapping. Running an Observable that emits once and completes through repeatWhen(new RetryWithDelay(...)), then taking three items, should yield 1, 2, 3. That shows a completed poll is sent again rather than ending the stream.